The camera session's stop path measures how long stopping takes, but that figure is never logged, reported or passed anywhere. It is dead code that clutters the stop path and pulls in an unused import. It should go, and stop behaviour must stay exactly as it is.

Right now `stop()` in `Camera1Session` sets `stopStartTime` to 0. If `mState` is not `STOPPED`, it takes `System.nanoTime()`, runs `stopInternal()`, and works out `stopTimeMs` using `TimeUnit`. After that, `stopTimeMs` is never read. It is not passed to `mCallback.onCameraStop()` and not logged. The only thing the timing costs is readability, plus an import of `java.util.concurrent.TimeUnit` that serves only this calculation. I could send the duration through the callback or a `ZLog` call instead. That would change the callback's signature or add log noise that nobody asked for, so I am deleting the timing.

The guard on `mState` stays as it is, so repeated stops still report `onCameraStop` at most once. The null check on `mCallback` also stays. I should check that nothing else in the class uses `TimeUnit` before I drop the import. The test to keep is a double `stop()` call that still produces exactly one `onCameraStop`.